The app-info test only checks that "About" opens the markdown screen. Nothing checks that the "Watch the introduction" entry in preferences works. Users tap it to see the intro video, so a regression there would go unnoticed. The test should also cover that entry: coming back from About, tapping "Watch the introduction" should open the video player, actually play the intro video past its start, and pass exactly the intro video's URL.

Today aboutOpensTheMarkdownScreen starts the host, opens preferences, taps About, waits for the about text and asserts that "Contact support" is absent. Then it stops. I'll extend the same test rather than add a new one, because preferences is already open and pressing back from About returns there. That avoids a second app start. The test gets renamed to describe both behaviours. The video needs decoders under Robolectric, so I call AppHost.mediaCodecs() before starting, as the video tests probably do.

To make sure it's really the player and not just navigation, I get the NavController from the NavHostFragment in R.id.main_container. I wait until the current destination is video_player_fragment. I also wait until the PlayerView that owns exo_content_frame has a player that is playing, with currentPosition at least 500. Waiting only for the destination would pass even if playback never started. Last, I assert that the "urls" argument on the current back-stack entry equals a one-element list holding the tony_intro_video string. That pins both which video plays and that no other URLs go along with it. This needs imports for NavHostFragment and PlayerView. The other UI tests are gaining coverage in the same style at the same time.